On the places screen, each place card has a "مراسمات" button, but tapping it does not list that place's ceremonies. Today it opens the place's own page, the same as tapping the card. The button should open the ceremonies list limited to that place, so only the ads held there appear, under the place-ceremonies title. Tapping a place card elsewhere, such as a home-page section, should still open the place's page. The signed-in routes test should cover the button along with the type picker and ceremonies tab.

Today `PlaceCardAction`, kind 9, reads the place's slug or else its id and calls `AppUtils2.openPlace`. So a card's "مراسمات" button behaves like a plain tap on the card. The home layout in `HomeLayoutHelpers` also passes a `PlaceCardAction` to `createPlaceCard` for its place cards. That means I can't simply change what the action does without also changing home. I will change `PlaceCardAction.a()` to take only the place's `id`, not the slug, because the scope has to be the numeric id that the ads' `ceremonies[].mosque_id` refers to. It will then navigate to an `AppRoute` for `ContentType.ADS` with the argument "place:<id>". Home switches to an `ActionTask` of kind 28, built from slug-else-id, so its cards still open the place page. If the id is empty, nothing happens.

In the test, after the type picker narrows the list to "حسینیه ارشاد", I add a second ad whose ceremony is at mosque 2. The seeded ad's ceremony is at the mosque ("مسجد جامع"). I then tap the card's `Button` labelled "مراسمات". The test has to check three things. The destination argument must be "place:2". The toolbar title must read "مراسم‌های مکان". Only the new ad may show, not the seeded "مراسم ختم مرحوم حسن رضایی". The title text and the filtering come from the ads screen handling the "place:" scope, which I still need to confirm.

The same label also appears on the tab beside places. So I pick the button by its `Button` class rather than by `tap`. I then return to PLACES and wait for the list before tapping the tab. The header comment of the test gains a mention of a place card's ceremonies.